WebDefinition has redundant code. Its constructor sets answer twice, first to null and then to the value passed in. fetchDefinition copies urlFormat and uppercaseMode into local variables with the same names as the fields. Please tidy this up without changing how definitions are fetched or parsed.

The constructor first sets this.answer to null and then immediately to the answer argument. The null write does nothing useful. If the field is declared final, it probably also stops the class from compiling, so I will check the declaration. In fetchDefinition, the local variables urlFormat and uppercaseMode only copy the fields they shadow. They are never reassigned, so removing them and reading the fields directly leaves the regex choice and the String.format call unchanged. The one exception would be a field being changed partway through the method, and I don't expect that from a single synchronous fetch.

I am only deleting redundant lines. I am not renaming anything or restructuring the matcher setup. A test should check that getting the answer after construction returns the value passed in. It should also check that both uppercase and semicolon-separated responses still parse into the two-element value array. That test can use a stubbed response body rather than a live connection.